The Robolectric test base can open activities, type into fields and click buttons, but it has no way to choose an entry from the app's drop-down fields. That blocks an end-to-end test of the sign-up wizard, where the education and country screens need a medium, board, standard and country chosen. The wizard may also read the device's Android ID, which a fresh test environment does not set to a known value. Tests should be able to pick a drop-down entry by its visible text and run against a fixed device ID.

Today the test base has helpers like `click`, which finds a view by id and asserts that `performClick` succeeds. It has nothing for the custom `EdittextSpinner` used on the registration screens. A new sign-up test needs to select "English", "CBSE", "Standard 9" and "France" on those screens. So I'm adding a `pick(activity, id, text)` helper. Each test should also start with a known `Settings.Secure.ANDROID_ID`. I set it in the existing `@Before` method next to `server.reset()`, so every test gets it the same way. The fixed value is "a1b2c3d4e5f60718", written through the application's content resolver.

The adapters for these spinners are probably filled asynchronously from server data. So `pick` first waits until the adapter exists and has at least one item. Then it clicks the field and asserts that the popup is showing. I want the helper to drive the real popup rather than call `setText`, because the app's item-selection handling is probably what stores the choice. To get there, I read the spinner's private `mPopup` field with `ReflectionHelpers` and call `performItemClick` on its list view. Finding the index by comparing each item's `toString()` with the wanted text uses the adapter's own list, not whatever rows are currently laid out. That avoids trouble when the popup only renders visible rows.

There is one edge case. If the text is never found, the loop runs past the end of the adapter and `getItem` probably throws. That is an acceptable failure for a test, though not a pretty message. The helper ends by asserting that the field's text now equals the chosen entry, which confirms the click took effect. The sign-up test relies on this when it moves on to the next screen.